The call that components use to read the active theme palette is named randomItem, which makes it sound as if primary, secondary, accent and muted colors are picked at random. That misleads anyone reading the button, spinner, menu and status-color code. One wallet screen also reads its accent through a separate AppRandom holder. The wanted outcome is an accessor whose name plainly says it returns the current palette, used the same way everywhere.

Today CertificateUi's actionButton starts its enabled gradient from AppSettings.randomItem().primaryColor and ends it on AppColors.borderColor. Its loading placeholder tints the spinner with AppSettings.randomItem().secondaryColor. Other screens do the same for accent, muted and loading colors: ContestCardContent's status color, PanelRenderer's dot color, CheckoutContent's selected border, plus menu items and switches. The doc comments repeat the misleading name. WalletContent is the odd one out, since it goes through AppRandom.randomItem().accentColor. I plan to rename the accessor to AppSettings.currentPalette() and point every caller at it, WalletContent included. I won't add a second alias, because two names for one thing would keep the confusion alive.

This should be a pure rename, so each color a screen draws should stay the same. The WalletContent switch still needs a look: I have to confirm that AppRandom's item really is the same palette object, or that screen's accent could change. The comments that mention randomItem need updating too, in actionButton's KDoc and in the contest and panel branches. Every other caller across the project has to move as well, and the compiler will flag any I miss. A test should check that the enabled actionButton gradient starts from the current palette's primaryColor. It should also check that a contest status other than "live", "running" or "finished", or a null status, still gets the palette's mutedColor.